In Tab1Fragment, the field holding the user's current search filter is called `str`. Several other fragments use the same name. It says nothing about what the field holds, so anyone reading the cursor-refresh code has to trace it back to learn that it is the search text. The field should carry a name that says this, and behaviour should not change.

In Tab1Fragment, the public static field `str` holds the active search filter, or null when there is none. It is passed to `getCursor(MyApplication.db, ..., sort, activity)` in two places. One is the branch guarded by `cursor.getCount() <= 0`; the comment says that branch never runs, because moveToFirst has just succeeded. The other is after the favourite toggle updates `isFav` in sheek_names_table and the adapter is given a fresh cursor. The name `str` hides all of this. I rename it to `searchText` and keep its type, its `public static` modifiers and its null default. A rename is clearer than adding a comment, and it leaves the code's behaviour alone.

Because the field is public, other classes may set or read `Tab1Fragment.str`, probably whatever feeds the search box. I still need to search the project for those uses and update them, or the build will break. Tab22Fragment and Tab11Fragment have their own private or package fields named `str` that play the same role, so I rename those too for consistency. No logic changes, so the only check needed is that the project compiles and that searching still filters each list after a favourite is toggled.